The after-sales details screen's "contact customer service" action still depends on the old `service.IUdeskIMBusinessService` interface. The service contracts are being consolidated under `service.api` with new names. This screen needs to use the new chat service type so it keeps compiling and opening the support chat after the old interface goes away.

In the click handler for case 7, PhysicalAfterSalesDetailsActivity asks ARouter for "/app_service/IUdeskIMBusinessService". It casts the result to IUdeskIMBusinessService and calls openChat(this, "143851") only when the result is non-null. The problem is just the type's name and package: the contract is moving to service.api as UdeskImService, as other activities are doing with ActivityJumpService. Once the old interface is deleted, this file no longer compiles.

I'll change only the import and the cast type, and keep the route string exactly as it is. The sibling files keep "/app_service/IActivityJumpManagerService" unchanged, so the registered path probably stays stable and only the Java type moves. I still need to check that the provider registered at that path implements UdeskImService and still exposes openChat(Context, String). If it doesn't, navigation could return an object that fails the cast. The null guard stays, so a missing provider still just does nothing. A test should confirm that tapping contact-support opens the chat with id "143851".